A failed cache read is recognised only because ResultFailure also poses as FailureResult and CoroutineSuspended, which is confusing and misleading. Failures should be identified by their own type everywhere, and a failed cache read here must still come back as null.

Right now this reader wraps the cache read in a guarded call and then returns null whenever the outcome is an instance of FailureResult. That only works because ResultFailure carries FailureResult and CoroutineSuspended as extra interfaces. Those interfaces hide the fact that the value is simply a captured exception, and one caller's comment already describes the test wrongly. I'm stripping both interfaces from ResultFailure so it stands on its own.

Once ResultFailure no longer implements FailureResult, this file's instanceof FailureResult check would probably still compile against an Object, but it would never match. A failed read would then leak out as a ResultFailure instead of null. So I'm switching the import and the check to ResultFailure directly, and keeping the existing comment about failures collapsing to null. The same switch is needed in every place that tested for either marker, and any remaining uses of FailureResult or CoroutineSuspended still need a look. A test should check that a read that throws gives null and that a successful read comes back unchanged.